The pay SDK has scattered, inconsistently named keyboard-hiding helpers: hideKeyboard, hideSoftInput and hideSoftInputFrom. Screens call them in different ways. Keyboard dismissal should go through one consistently named shared utility, so call sites read the same and behave predictably, including the back button in the base activity.

In BaseActivity, the back-navigation click handler calls PayUtils.hideKeyboard(BaseActivity.this) just before onBackPressed(), so the keyboard does not stay open over the next screen. Other screens reach the same goal through PayUtils.hideSoftInput or PayUtils.hideSoftInputFrom with a specific view. These helpers are being brought together under PayCommonUtils as a single hideKeyboard name, with an activity-only form and an activity-plus-view form. PayUtils helpers such as isRxfPayType and the cert-serial lookup are also being reached through PayCommonUtils.

For this file I only swap the import and the one call. Since nothing else here uses PayUtils, the old import can go. What I still need to check is that PayCommonUtils.hideKeyboard(Activity) keeps the old behaviour: it must not throw when no view has focus, and it must run before onBackPressed. Other callers, such as the fragments that also touch PayUtils.hideKeyboard, change to match. A test should confirm that pressing back dismisses the soft input and then navigates back.